In ShopJobsTest, tapping "more" on the group-buy dialog only checks that an intent for PinTuanIndexActivity goes out. It never opens that page. The test should also open the group list and confirm the open group's row shows its product, clinic and group price. That way a blank or broken list fails the test.

Right now the test taps more[0], takes the next started intent from the confirm activity and asserts that its component class is PinTuanIndexActivity. That proves the navigation, but nothing about what the user sees there. The list could come up empty, or its rows could be bound wrong, and the test would still pass. In the other content test, the search results list is also now expected to show its matching clinic and doctor. So it seems lists are meant to be laid out under the harness now, which makes the rows worth checking here too.

I keep the intent in a local so the class assertion stays. Then I open it with AppDriver.open and poll with AppDriver.until, using STEP, until the page texts contain "Laser skin renewal", "Lanting Skin Centre" and "680". I poll rather than read once because the list probably fills after a load. I check all three strings together so the row is pinned as a whole. The failure message dumps the page texts so a miss is easy to diagnose. I still need to confirm that the imports for Intent, Arrays and ActivityController are in place.